The error reporting in the ad channel adapter is inconsistent. When an ad slot's third-party ad id is empty, the feed path records 1004 in the ad item's extra info and the splash path records 2001, while both log a CommonException with 2002. Anyone correlating the stored extra info with the logs sees two different codes for one failure. Separately, the reward-ad "sdk init error" log message contains a literal "[%s]" that is never filled in, so the log does not say which channel failed. Each failure should carry one code everywhere, and the init log should name the channel.

In BudgetImpl, the feed and splash request paths check whether thirdAdsId is empty. If it is, they mark the AdItem session as AdStatus.FAILED and build extraInfo through ErrorFormatter4.buildErrorMessage with a numeric code. The feed path passes 1004 and the splash path passes 2001. Right after that, both log a CommonException with 2002 for the same "adId empty" condition. The code stored on the ad item and the code in the log therefore disagree. I treat 2002 as the correct code because both log calls already use it. So I align extraInfo to 2002 in both places and leave the log calls as they are.

In the reward path, when isInit is false, the code builds its message by concatenating getSdkName() with " sdk init error [%s]". Nothing formats that string, so "%s" ends up verbatim in the log. I could wrap it in a String.format call, but plain concatenation already builds the rest of the message, so I append getChannel() directly inside the brackets. That keeps the style and avoids format-specifier surprises. The extraInfo for this path already uses 1002, matching its CommonException, so it needs no change.

Other init-error or adId-empty paths in this class, outside these three spots, probably deserve the same check for mismatched codes or stray placeholders, and I should look at them. It also needs a look whether anything downstream keys on 1004 or 2001 from extraInfo, since those values will no longer appear for these cases. A test should drive each path with an empty thirdAdsId and assert that extraInfo carries 2002 and the session is FAILED. It should also drive the reward path with the SDK uninitialised and check that the logged message contains the channel value rather than "%s".